The speed test screen loads its native ad through calls the code can't explain. It uses a loader built from `r3.e_2.a_2` with chained `c()`, `a()` and `a(...)` calls. It builds the request with `f_2.a_2().c()` and releases old ads with `nativeAd.a()`. Nobody can tell from reading what each call does. This screen should use the ordinary named Google Mobile Ads calls for building the loader, requesting an ad and releasing one, with its behaviour left as it is. The other ad screens should be brought to match it.

Today `loadNativeAd` creates an `r3.e_2.a_2` with the activity and the `admob_advance_native` string. It registers a `NativeAd.OnNativeAdLoadedListener` through `c(...)`, then calls `a()` and `a(new f_2.a_2().c())`. In the listener, any ad already held is passed to `nativeAd.a()` before the field is replaced and the template is filled and shown. Further down, in both branches of the teardown logic, a non-null `nativeAd` is also passed to `a()`. The single-letter names hide the intent. From where they sit, these are the loader builder, the native-ad registration, build, loadAd, the request builder and destroy.

I'll switch to the named SDK API. That means `AdLoader.Builder`, `forNativeAd`, `build()`, `loadAd(new AdRequest.Builder().build())` and `NativeAd.destroy()`. The `r3.f_2` import becomes imports of `AdLoader` and `AdRequest`. The comment that mentions `a()` needs updating as well. I won't add a wrapper helper; a direct call per screen keeps each activity readable on its own. `SecurityActivity` and `ConnectedDevicesDetailActivity` need the same mapping so every screen reads alike.

The behaviour must stay the same. The listener still destroys a held ad before keeping the new one. Both teardown paths still null-check before destroying. The same ad unit string is still used. I still need to confirm the project depends on play-services-ads at a version that exposes these names. A useful check is to load the screen twice and confirm the older ad is destroyed, so only the newest is held. Leaving the screen should also destroy the ad without a null failure when none ever loaded.